Code reaches the shared task and config holders through several clashing names (ConfigHolder.limitConfig.configInfo, ConfigHolder.INSTANCE.configInfo, ConfigHolder.instance.config, TaskHolder.appInfoHolder, TaskHolder.INSTANCE). Each holder should have one consistent access path, so the code builds and every caller reads the same loaded state.

In this background-start task, message 1016 is delayed by TaskHolder.instance.reportDelay plus 3000 plus the jitter, and the ANR limit reads ConfigHolder.limitConfig.configInfo. Other callers reach the same data through different names, such as ConfigHolder.INSTANCE.configInfo, ConfigHolder.instance.config and TaskHolder.appInfoHolder. Those can't all match one holder, so I'm settling on one path per holder. For config that is ConfigHolder.config, with ConfigInfo under .limits. For tasks it is TaskHolder.instance, with initTime, infoHelper and collectorInfo. Here that means 1016 reads initTime, and the config comes from ConfigHolder.config.limits.

The fallbacks stay as they are. A null config still gives anrTime 8. Messages 1002 and 1001 keep their offsets, and 1005 keeps its offset. I still need to confirm that initTime carries the value reportDelay was meant to, because 1016's timing depends on it. The rename reaches ReCrashUtil, CollectorInfo, RequestParams, JavaCrashHandler, SendInfoTask, ActivityCallbacks and the other tasks, and the OsFactory method names there change too. A test should check that 1016 fires at initTime+3000+delayTime and that a null config gives 8.